The names in this code are misleading. The fund-amount panel reads fields called pendingBet, betLimit and scaleFactor, though they hold the amount being given, its cap and the number format. One doc comment also points to the wrong layout routine. Rename them so they say what they mean and readers stop being misled. Behaviour must not change.

Today refreshFundAmount writes GameState.pendingBet into label 11 of layer 60, formatted with GameState.scaleFactor. It then enables cell 7 while pendingBet + 10 stays within betLimit, cell 9 while pendingBet is above 10, and cell 8 while coins cover pendingBet. Nothing here is a bet. The value is the pending fund amount and its cap, and scaleFactor is really the number format passed to formatValue everywhere. The comment on runShopCellTemplate also names layoutSpellTree, but this is the shop list's cell template, so it should point at layoutShopList.

I'm doing this together with the wider renaming in GameState and its callers: numberFormat replaces scaleFactor, and the same pass renames the camera, menu and quest names. Keeping the old fields as aliases would only make two names for one thing, so I'll rename outright. Every other reader of pendingBet, betLimit or scaleFactor still needs a look so that the build holds. The comparisons must stay exactly as they are: the + 10 with <=, the > 10, and the >=. A check should confirm that the cell flags and the label on layer 60 come out the same before and after.